When the route result screen opens without a valid result (for example, the "times" extra is missing), it shows the "未查询到，请重新查询" toast but then carries on and tries to build and display a route anyway, leaving a broken or empty page. A failed query should show the toast and close the result screen, returning the user to the search so they can query again.

In ShowResultLineActivity, interchangeTimes comes from getIntExtra("times", -1), and the switch in showWhenHuancheng treats -1 as a failed query. That case shows the toast but has no break, so it falls through into case 0 and allocates group and child as if a direct route existed. The later switch has the same problem: -2 and 0 show the toast and fall through into case 2, building three groups. Route two's count is one more than route one's, so a missing extra makes it 0, not -2, and lands in that toast branch. After initData, onCreate also calls defin(interchangeTimes), which reads the stations the loaders collected and would run on nothing.

I'll have the -1 case call finish() and break, and give the -2/0 case a break. Rather than guarding defin and everything after it, onCreate will return right after initData when isFinishing() is true. A Robolectric test that starts the activity with no extras should see the toast text and isFinishing() return true.